The set-baby screen's view model and its fragment disagree about which UI events exist. The fragment and the helper actions and consumers use events for hiding the keyboard, choosing a photo, picking a birthday, and reacting to loaded or refreshed interest tags. The view model's UiEvents still exposes an older set (finish, avatar, age, sex), so the screen does not wire up and the module does not build cleanly. I want the view model to offer exactly the events the screen reacts to. I also want the save and tag-loading subscriptions to pass their error handlers without forced casts.

SetBabyViewModel's UiEvents holds four SingleLiveEvent fields today: finishEvent, avatarEvent, ageEvent and sexEvent. The fragment's initViewObservable works from a different idea of the screen. It wants something to observe for tag loading so it can refresh the gallery adapter, plus events for hiding the keyboard after nickname entry, opening the photo picker, and showing the birthday picker. The view model's event names describe fields on a profile form. The fragment's observers are tied to user actions and data arrival. The names have drifted apart, and the Java compiler rejects any reference to a field that isn't declared.

My fix is to make UiEvents declare the names the screen uses: hideKeyboardEvent, choosePhotoEvent, chooseBirthdayEvent, refreshTags and tagListLoadedEvent. I could keep the old fields and add aliases, but that leaves dead events that nobody observes, and firing one of them would silently do nothing. A clean replacement is better. I also have to check every action and consumer class that takes this view model, for example BabyCloseAction behind backCommand and the tag and save consumers. Anything still calling uc.finishEvent, uc.avatarEvent, uc.ageEvent or uc.sexEvent has to move to one of the new events or change how it does its work. That still needs a look across the project.

On the fragment side, I will subscribe both tagListLoadedEvent and refreshTags to a GalleryAdapterObserver, so an initial load and a later refresh update the adapter the same way. The three interaction events go to NickNameObserver, GalleryOpenObserver and BirthdayPickerObserver. One edge case is ordering. Whatever fires the tag event must assign viewModel.listTag before calling the event, because the observer reads the list when it runs. Another is that SingleLiveEvent delivers a value only once. Two observers on one event would be fragile, which is one reason to keep loading and refreshing as separate events instead of sharing one.

The four subscribe calls (save, save retry, tag load, tag query) each cast the error consumer to io.reactivex.functions.Consumer<? super Throwable>. If those consumer classes implement Consumer<Throwable>, and they probably do, the cast adds nothing. If one of them doesn't, the cast only moves the failure to run time as a ClassCastException. I will drop the casts so the compiler checks the handler type directly. Any consumer that no longer compiles then shows it needs fixing. CommentDetailViewModel has the same pattern in its two subscribe calls, so I will apply the same cleanup there.

A full compile of the app module is the main check, because a stale field reference fails the build. Beyond that, a view-model test should fire each new event and confirm the matching observer in the fragment runs. It should also confirm that a successful tag response sets listTag before tagListLoadedEvent reaches the adapter observer. For the subscriptions, a test should send an error through the tag-loading stream and confirm the error consumer receives it without a class-cast failure.